The console screen's quick-scan button has no test coverage. Tapping the scan icon should open the QR scanner. When the scanner returns a code, the app should route to the screen that matches the code's type. For example, a team code with content "T100" should open the join-team screen carrying that content. Nothing checks this flow end to end today, so a regression in the permission handling, the result wiring or the routing would go unnoticed. I want a test that pins down this behaviour from the console.

The console fragment tests already open the console through `openConsole` with a menu entry and verify badges driven by the fake server and event bus. None of them touch the `ivScan` icon. As I understand it, the scan icon probably asks for the camera permission, starts `CaptureActivity` for a result, parses the returned JSON string, and dispatches on its `type` field. A type of "2" should lead to `JoinTeamActivity` with the content passed as the `_QR_CODE_CONTENT` extra. I still need to confirm in the fragment that the request is started from the hosting activity, not the fragment, and that the result key is `CaptureActivity.RESULT_STRING`.

I will write a Robolectric test rather than refactor the routing into a pure function. The point is to catch breakage in the wiring itself, and a unit test of a parser would miss that. First I grant `Manifest.permission.CAMERA` on the shadow application so no permission dialog intervenes. Then I click the icon and take the next started-for-result intent from the tab activity's shadow, asserting that it targets `CaptureActivity`. Next I feed back `RESULT_OK` with a JSON payload through `receiveResult`. Finally I read the next started activity from the application shadow, since the routed start may come through an application context. I assert the class is `JoinTeamActivity` and the extra equals "T100".

If the permission were not granted, the click would probably stop at a permission request and the test would fail for the wrong reason, which is why the grant comes first. Other QR types and malformed payloads are worth testing later, but this test covers the main path. It needs new imports: the shadows helper, `RuntimeEnvironment`, `Activity`, `Intent`, `Manifest`, `JoinTeamActivity` and `CaptureActivity`. No production code needs to change.